If the floating arc menu is removed from the window and then added again, its menu items get built a second time, so duplicate items appear. The menu should be re-attachable any number of times and still show each item only once.

Right now add2Window checks isAdd(), adds the container to the WindowManager, looks up the ArcMenu by R.id.float_views_arcmenu, hides the container, and then calls initArcMenu every time. The doc comment claims the items can never be added twice, but that only holds for the first attach. After a removal and a later add2Window, initArcMenu runs again on the same ArcMenu instance. The child views probably survive the removal, so the items pile up.

I want initialization to happen only on the first attach. The arcMenu field is already null until the first lookup, so I capture whether it is null before assigning it and call initArcMenu only in that case. That avoids adding a separate flag. The findViewById and setVisibility(View.INVISIBLE) calls still run on every attach. I also update the comment to match. A test should add, remove, and re-add the container, then check that the ArcMenu's child count is the same after the second add as after the first.